When an article page asks for the reader's location, the app grants it silently without asking. The reader should be asked each time with a clear allow or deny choice, and a denial must reach the page as a refusal. The reader's answer should not be remembered. The comment list also needs its like behaviour covered. Tapping the like box on a top-level comment or on a reply should immediately show the new count in the "N 赞" form. Tapping like on one reply must not change the count shown on another.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) directly, so every page that asks for location gets it. I want an AlertDialog built on the activity that names the origin and offers "允许" and "拒绝". One listener answers for both buttons and passes which == BUTTON_POSITIVE into the callback. The dialog is not cancelable, so the callback always gets an answer. I keep retain set to false rather than remembering a grant per origin, because the reader should decide each time. The existing super call stays as it is.

For the article screen test, I call the prompt through the shadowed web view's chrome client with a lambda callback that records the allow flag. I start the flag at true so a silent grant cannot pass the check. Then I tap the negative button on the latest alert dialog, let AppFlow.idle drain anything posted, and assert the flag is false. That pins both things: a dialog appears, and a denial is passed through as a refusal.

In the comment list I already render row 1 after the server confirms the likes. I click its id_like_box and assert the checkbox text reads "2 赞". That checks the count and the suffix format together. For replies I click id_second_like_box on position 2 first. Then I build a fresh view for position 4, which is u1's new reply, click its box and expect "1 赞". Probably that reply starts at zero, so the assertion also catches any state leaking from the earlier click on another row. The final check that the first comment's likes still read "4" stays in place. I still need to confirm that the adapter code behind these boxes updates the text the way the test expects.